The packet sniffer (`/packetprofiler packetsniff <packetname>`) never reports packets that the server sends inside a bundle. The client's connection hands over the bundle as one packet, so the sniffer only ever sees the bundle's own name. Sniffing for a packet type that often arrives bundled therefore misses those occurrences, or shows nothing at all. Sniffing should report every incoming packet of the requested type, whether it arrives alone or inside a bundle. The existing chat-capacity handling should stay as it is: when chat cannot take more output, the packet is counted as skipped.

Today, the incoming hook in PacketProfilerHooks does two things. It skips everything when there is no session and no sniffing. Otherwise, if sniffing is on and `sniffer.matches(packetName)`, it observes the packet if PacketProfilerChat can take more output, and if not it calls `skipSniffPacket`. The hook is fed from `Connection.channelRead0`, which receives a bundle already joined. So a `BundlePacket` is checked only under its own name, and its sub-packets are never matched. The outgoing hook has the same match/observe/skip block copied in.

I will pull that block into one private helper taking the sniffer, direction, name and packet, and call it from both hooks. In the incoming hook, after sniffing the packet itself, I check for `BundlePacket` and run the helper on each element of `subPackets()`, using `packetName(subPacket)` for the name. The bundle itself still gets sniffed, so someone sniffing for the bundle type still sees it. I will keep the bundle expansion on the sniffing path only. Capture counting still records the bundle as a single packet under its own name, because the frame bytes are attributed to what arrived on the wire. Expanding there too would change what the standard and bandwidth reports count, and that is a separate question. Each sub-packet goes through the chat-capacity check on its own, so a large bundle under a full chat counts every skipped match rather than one.

A test should send a bundle that contains a packet type the player is sniffing, and check that the sub-packet appears in the sniff output with the incoming direction. It should also check that sniffing for a type outside the bundle is unaffected. Outgoing sniffing has no bundle case here, so it only needs to keep working through the shared helper.